Loading dialogs in the chat group info screen and other activities are handled through a helper named DialogUtils2. The "2" suffix is unclear and makes callers guess which dialog helper is current. Callers should use a single, plainly named dialog utility, and the loading behaviour should stay as it is.

Today ChatGroupInfo imports DialogUtils2. It calls showLoadingWithCallback from clearChatRecord, passing the clear-wait string and a ChatGroupRefreshTask, and it calls dismissLoading from dismissLoading. The same helper is used in GroupChatRecordActivity, PhoneContactActivity, NewFriendsActivity, ChatRecordActivity and MyPhotoSelectHandler. Those callers use showLoading, showLoadingWithCallback, showLoadingWithThread and dismissLoading. The plan is to make DialogUtils the one helper name and point every caller at it. The alternative, keeping both names with one forwarding to the other, would leave the same ambiguity in place.

For this file the change is only the import and the two call sites. The arguments and the task stay the same. The utility class itself also has to change, and there may be callers in files I haven't opened yet, so a project-wide search for DialogUtils2 is needed. If any reference remains, the build breaks. I also need to confirm that DialogUtils exposes these methods with matching signatures, and that there isn't already a different DialogUtils class in that package that would clash. A quick check should confirm that clearing the chat record still shows the loading dialog and that it is dismissed afterwards.